The shared text styles in the typography code are built from helpers with unclear names, so nobody can tell at a glance which letter spacing, hyphenation, font padding, line-height alignment or weight each style uses. Each style also sits behind a hand-written getter. I want the six styles (body, caption, headline, label, overline, title) written against the standard Compose text APIs, with readable values and plain property access. Every caller must still get one shared instance per style, and the styles must render as they do now.

Right now TextStyles holds six private vals: bodyStyle, captionStyle, headlineStyle, labelStyle, overlineStyle and titleStyle. Each one is built by calling Z_2 with arguments from other helpers whose names are unclear: w_2.f(0) for letterSpacing, d_2.b.a() for hyphens, C_2(false) for platformStyle, a g_2 object for lineHeightStyle, and FontFamily.b.b() and FontWeight.b.x() for the family and weight. Six getXxxStyle() functions simply return those vals. The comments tell me the design. All six share letterSpacing, hyphens, platformStyle and lineHeightStyle. Body, caption and label take their fonts from FontFamilies and set no fontWeight. Headline, overline and title share one family and differ only by weight. The code just doesn't let a reader confirm any of that.

The problem is readability and maintainability. Nobody can check these styles against a design spec, or adjust one, without first working out what each helper call means. I will express each style as a Compose TextStyle. It gets letterSpacing of 0.sp, Hyphens.None, and PlatformTextStyle(includeFontPadding = false). Its lineHeightStyle is LineHeightStyle with Alignment.Center and Trim.None. Headline, overline and title get FontFamily.Default with FontWeight.Bold, Medium and SemiBold respectively. Body, caption and label keep FontFamilies.getMedium(), getBold() and getRegular(). I will update the headline comment so it names FontFamily.Default.

I could keep the private vals and the six getter functions, but in Kotlin they only duplicate what a public val already is. Making the vals public removes six functions. Java callers still see getBodyStyle() and the other getters, because Kotlin generates those for public object properties. They are instance methods on TextStyles.INSTANCE, just as the old functions were. Kotlin callers that wrote TextStyles.getBodyStyle() will no longer compile and must switch to TextStyles.bodyStyle, so I still need to look at every call site. I will move the comment about getters returning the shared instance up to the object, since that guarantee still holds. Each val is initialised once when the object initialises.

I also considered a private base style that the others copy() from, since the shared arguments repeat six times. I'm leaving that out of this change. The comments already document the repetition, and keeping a one-to-one shape with today's code makes it easier to check that nothing drifted.

Edge cases are mostly about equivalence and initialisation order. Building TextStyles touches FontFamilies, which builds its families on first access. That is fine as long as FontFamilies doesn't refer back to TextStyles, and it probably doesn't. The equality of TextStyle, and whether recompositions skip, depend on keeping the same instances. Public vals preserve that. Alongside this, FontFamilies moves to FontFamily(Font(...)). The annotated string helpers now call FontFamilies.getRegular() instead of .regular, so those accessors have to agree with whatever FontFamilies exposes. Other theme and view-binding code is moving to named framework types in the same pass, and it should stay consistent with this change.

A test should check each style's properties. All six need letterSpacing 0.sp, hyphens None, includeFontPadding false, and line-height alignment Center with trim None. Headline, overline and title need FontFamily.Default with Bold, Medium and SemiBold. Body, caption and label need no fontWeight and their expected FontFamilies family. The test should also assert that reading a style twice returns the identical instance. A compile check from the Java side should confirm that getBodyStyle() and the other getters still resolve.